The accommodation mapper names its parameters `it` everywhere. Inside those functions, lambdas use the implicit `it` too, so one name means the whole accommodation or feature item in one place and a floor plan, image or feature in the next. That makes the mapping hard to read and easy to get wrong when someone edits it. I want each parameter to have a name that says what it holds. Readers should be able to tell at a glance which object each reference means. The mapping output must not change at all.

Right now `mapAdditionalFeatures`, `mapFloorPlans`, `mapImages`, `mapToAdditionalFeature` and the public `mapToAccommodation` all take a parameter named `it`. In the list helpers, that parameter is used as the receiver (`it.textContent`, `it.layout`, `it.images`). Then a lambda runs on the resulting list and rebinds the implicit `it` to each element, as in `FloorPlan(it.title ?: "", ...)` or `addBaseUrl(it.asset?.url ?: "")`. The compiler resolves this fine, because the innermost `it` shadows the outer one. But a reader has to track the scopes by hand, and a careless edit inside a lambda could easily reach for the wrong object. `mapToAccommodation` is the worst case. It calls `it.run { ... }`, and inside that block it passes `it` to the helpers. There the outer parameter is meant, while the bare properties like `id` and `layout` come from the `run` receiver.

The fix is to give each function parameter a descriptive name: `accommodation` for `AccommodationsItem` and `feature` for `AdditionalFeaturesItem`. The lambdas keep their implicit `it`, which now clearly means only the element. I considered also naming the lambda parameters explicitly, or dropping `run` in favour of qualified access. Neither is needed for clarity once the outer name is distinct, and both would make the change larger.

Behaviour has to stay exactly the same, and I need to check the edge cases survive. Features are mapped first, with a null description becoming "". They are then filtered on `isNotEmpty`, so null and empty descriptions are both dropped. Floor plans and images without an asset are kept, with an empty URL passed through `addBaseUrl`. Null lists fall back to `emptyList()`. Inside the `run` block, the helpers must receive `accommodation`, the same object as the receiver, so the result is identical.

`mapToAccommodation` is public, so renaming its first parameter could break any caller that uses the named argument `it =`. That is unlikely, but I should search the project for such call sites. Positional callers are unaffected. The existing mapper tests should pass unchanged. If coverage is thin, a test should pin down the current rules: a feature with a null or empty description is excluded, images and floor plans without assets yield empty-string entries in the same count as the response, and null collections produce empty lists.